PagerTabsContent, the composable lambda that draws the tab bar above the pager, is typed against short, unclear names. These are i2.Function2, x2.e_2, a method e, and V1.Unit.a. The same lambda contract is written with the standard Kotlin and coroutines names in other places. It should read as a normal Kotlin Function2 that holds a CoroutineScope and returns Unit, with its behaviour unchanged.

Today the class implements i2.Function2 and overrides e(composer, changed). It holds an x2.e_2 scope and an x.c_2 pager state. When the changed flags and the composer allow it, it builds or reuses an onSelect callback and passes it to AppUi.tabBar as i2.Function1. Otherwise it calls composer.N() to skip. Either way it returns V1.Unit.a. The problem is readability and consistency. The sibling lambdas are being moved to kotlin.jvm.functions.Function2, invoke, CoroutineScope and kotlin.Unit.INSTANCE, and that includes TabSelectLambda, which launches into this same scope. So this class has to follow, or its types will no longer line up with tabBar and TabSelectLambda.

The fix is to rename only. I change the interface to Function2 and the override to invoke. The scope field and constructor parameter become CoroutineScope, the cast passed to tabBar becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. I leave the composer calls, the group key 1199647400 and the & 3 != 2 skip check alone. x.c_2 and J.p_2 stay as they are, because their proper types are unclear to me. I still need to check that AppUi.tabBar's signature and every place that constructs PagerTabsContent agree on Function1 and CoroutineScope. A test should confirm that tapping a tab still moves the pager, and that a skipped recomposition still returns Unit.